The activities that parse image API responses, such as BgReplaceActivity in onServerResponse, use a project-local JsonTypeToken to capture generic types. It is imported from inconsistent packages (json, jsonreflect). Parsing should rely on Gson's standard type token everywhere, so that generic response types resolve uniformly.

Right now onServerResponse in BgReplaceActivity turns the JSONObject into a string. It builds an anonymous JsonTypeToken subclass for ImageResponse<BgReplaceBean> and passes its getType() to QfqStringUtil.fromJson. The same pattern appears in the sticker, filter, effect, age, comic, hair-style and background fragment screens. Those screens import the token from json or from jsonreflect, which means the helper has no single stable home. The parser probably runs on Gson anyway, so Gson's own TypeToken fits it directly. Switching to com.google.gson.reflect.TypeToken is a small import-and-name change that keeps the anonymous-subclass idiom, so the full generic type is still captured.

I am not rewriting the callers to pass a Class, because that would lose the BgReplaceBean parameter and leave raw maps. The other files also need their HttpRequest imports moved to app.pager.net.http. One token in BgImageFragment carries an odd extra static method. It needs a look, but it should still compile as a TypeToken subclass. A test should check that a sample payload parses into ImageResponse with typed BgReplaceBean elements rather than maps.